On Android 6.0 and later, tapping download on a material video in the material library often does nothing the first time. The app asks for storage permission, and the user grants it, but the video is not downloaded. The user has to tap download again. Also, if the download fails partway, the progress dialog stays on screen and the user is never told anything went wrong. A granted permission should continue straight into the download. A failure should close the progress dialog and show a "download failed" message.

Right now `login_v5` calls `quanxian_v()` and only downloads if it returns true. On SDK 23 and up, `quanxian_v` starts an AndPermission request and returns `isQuanxian[0]` at once. The `onGranted` callback that sets that flag probably runs later, after the user answers the system dialog. So the method returns false and `downMp4` is never called for that tap. The result written into the one-element array arrives too late to matter. When the permission was already held, the callback may run synchronously, which is why it sometimes works.

I don't want to turn `quanxian_v` into a full callback-based API, since other callers may rely on its boolean return. Instead I'll store the video URL in a `downUrl` field before asking. I'll grow the array to two elements, with index 1 marking that `quanxian_v` has already returned. If `onGranted` fires after the return, it calls `downMp4(downUrl)` itself. If it fires synchronously before the return, index 1 is still false, so the callback does nothing and `login_v5` downloads through the normal return path. That way the download is never started twice. Below SDK 23 nothing changes in practice.

In the download thread's catch block, the exception is only printed now. I'll also dismiss `pd` and show "下载失败" with `UIUtils.showToastSafe`, which probably posts to the UI thread.

Tests should check three things. First, granting permission the first time leads to exactly one download. Second, when permission is already held, there is still only one download. Third, a thrown exception closes the dialog and shows the toast.